When a field row in the list is scrolled out and reused for another field, its nested language list can keep the old field's languages. Taps can also fire more than once or open the wrong language, because listeners from earlier binds stay attached. A reused row should show and respond only for the field it now displays.

Right now onBindViewHolder in FieldAdapter sets the title. If the field has no languages it returns early. Otherwise it sets up the nested recyclerView and adds a RecyclerItemClickListener, and that listener opens an activity with data.language[pos].title. Nothing is undone on rebind. An empty field that reuses a row therefore keeps the previous field's adapter. Every bind of a field with languages stacks one more item-touch listener, so each earlier listener still holds its own field's data and starts its own activity.

I'll store the listener on MyViewHolder when it's created, using .also. At the top of each bind I'll clear the adapter and remove the stored listener, before the early return so empty fields are also cleaned. Removing all listeners in some other way isn't possible, because RecyclerView only removes the instance it is given. ProjectLanguageAdapter has the same pattern and needs the same fix. A test should rebind a recycled row and check that one tap starts exactly one activity for the right language, and that an empty field shows no stale rows.